The volume-boost manager's public key-handling methods carry a stray "2" suffix. Callers such as the key handler have to call handleKeyUp2 and handleKeyDown2, while the log lines already say handleKeyUp and handleKeyDown. The names should be plain and should match the logs, with no change in behaviour.

VolumeKeyHandler.onKeyEvent sends volume-up to VolumeRaiseManager.handleKeyUp2() and volume-down to handleKeyDown2(). It then switches on the returned keyType to decide which tip to show, and it consumes the key. In the manager, the constructor and reload() both call the private loadRatio2(). The logging inside these methods already uses the unsuffixed names (loadRatio(), handleKeyDown(), handleKeyUp()), so the suffix is unclear and just misleading. I'm renaming the three methods to loadRatio, handleKeyDown and handleKeyUp and leaving their bodies alone.

Nothing else in the manager needs to move except the two internal calls to loadRatio. In the handler, only the two call sites change. I could keep the old names as deprecated wrappers, but a plain rename is cleaner, assuming a project-wide search turns up no other callers of the "2" names. I still need to check for that. The return-code contract stays as documented: 0–3 and -1 for key-up, 0–2 for key-down. A test should confirm that onKeyEvent still returns true for both volume keys and that it maps each keyType to the same tip as before.